When a returning player gets the automatic login and then presses back or taps the switch-account button, the game receives a login cancel. The SDK still treats them as logged in, though, so the user centre opens as if a session existed. Backing out or switching should leave nobody logged in, and the user centre should ask the player to log in first.

In AutoLoginActivity, back and the switch button set loggingIn to false and cancel the countdown. Back also stops StatusManager, and switch opens LoginActivity. A late onLoginSuccess with loggingIn false simply returns. None of these paths touches the user data that the auto-login request stores globally, probably as the answer arrives. So the cancel reaches the game, but getGlobalData still holds a UserData, and go2UserCenter goes ahead instead of showing "请先登录".

I plan to clear the session at each exit by calling setUserData(null) on DataManager's global data. That happens in the back handler, in the switch handler, and in onLoginSuccess when it arrives after a switch, because that late answer may have written a session of its own. Blocking the write itself would need changes in AccountApi, so clearing at the point of giving up is smaller. The test logs in once, restarts, backs out of one auto-login, and switches out of a second. It expects two onLoginCancel messages and the "请先登录" toast from the user centre.